The process-wide holder class no longer matches where its types live. The task handle and the locator are now in other packages, and the collector slot is typed as a client factory, although callers treat the collector as the locator. It should hold and return the locator so everything builds and callers get the expected type.

Right now ServiceLocator imports ClientFactory and TaskHandle from app.client, and Locator from app.sensor.manager. Its volatile static collector field, and getCollector(), are typed as ClientFactory. TaskHandle now lives in app.task and Locator in app.runtime, so the old imports point at the wrong places. I am changing the imports to the new packages and dropping ClientFactory entirely. I am retyping collector and getCollector() to Locator instead of keeping a ClientFactory and adapting it. What is stored there is used as the locator, so a factory wrapper would only add a cast or an indirection at every call site.

The field stays public, static and volatile, so cross-thread visibility is unchanged. Other places in this file that use Locator or TaskHandle should resolve against the new imports, but I still need to check them. Every code that assigns ServiceLocator.collector, or reads getCollector() expecting a ClientFactory, has to be updated too. That probably includes startup wiring. A test should set collector to a Locator on one thread and confirm getCollector() returns that same instance on another. A full build should confirm that no reference to ClientFactory or the old packages remains.